When ListPresenter finishes loading, the result never reaches its state holder as a proper update. Both the "not available" path, which should report a false Success, and the error path, which should report a Failure, need to publish through the holder's ordinary value setter. Observers should see the outcome.

Right now both callbacks in ListPresenter hand their Outcome to the object returned by ListPresenter.getState(presenter) through a method called isCompatVectorFromResourcesEnabled. That name is unclear and says nothing about storing a value. The fallback branch wraps Boolean.FALSE in Outcome.Success and returns nct.dispatchDisplayHint. The exception handler checks the exception with nii.isCompatVectorFromResourcesEnabled(e, "") and wraps it in Outcome.Failure. I want both to call setValue, the ordinary setter. The state holder is probably a LiveData, so setValue is a synchronous update on the calling thread. I'll keep setValue and not use postValue, because the other call sites being converted all use setValue.

The same rename goes through many other classes, including SessionCancelBinder, AvailabilityPresenter, DeviceStatusBinder, ItemCountUpdater, ScanHistoryPresenter and WelcomeViewModel. In ScanHistoryPresenter a field read also moves to getValue(). I leave the nii argument check alone, since it is a different call. A test should set up the "false" branch and the exception branch, then confirm that an observer of the state gets Success(false) or Failure carrying the same exception.